The comment lists don't agree on the value they pass to ParagraphCommentItemViewBinder as its displayMode argument. The paragraph ("弹评") list fragment passes the item style, the general list passes the theme mode, and the activities pass a measured text height offset. Comment cards should get the same value on every screen so they lay out the same way.

ParagraphCommentItemViewBinder stores an int displayMode and applies it to every card. In ParagraphCommentListFragment that int comes from ContentTextHelper.getItemStyle, so the binder gets a style value rather than whatever the other call sites supply. CommentListFragment uses getThemeMode, and ParagraphCommentActivity and AllCommentActivity use measureTextHeightOffset. Each call site picks its own helper, so the same binder probably renders a little differently from screen to screen. I'll route all four call sites through a single ContentTextHelper.getTextVerticalOffset call rather than copy measureTextHeightOffset around, so the meaning of that argument lives in one place.

The callers already pass ItemCommentCard.ActionListener, but both binder constructors still take OnCommentCardClickListener, so I'll change the field and both constructors to ActionListener. The tagged constructor should still pass "弹评" through as the source tag. AllCommentActivity also needs setSubmitListener renamed to setSendListener. A test should check that each list hands the binder the same offset.